In 我的 -> 授信 (我的业务), the 状态 filter (报价中, 对接中, 已成交, 已失效) has no test coverage. A revoked order should appear under 已失效 with its date, counterparty and limit, and a way to read the reason typed when it was revoked. The reason column header also only appears when 已失效 is picked by hand from the 状态 popup. It should follow the current state however that state was set. This should hold for a 申请 order and for a company-giving (企业授信 授信) order, and other tests need a simple way to switch 我的业务 between states.

The existing test in this class signs a user in and opens 我的业务. It revokes one of the user's quoting orders with a typed reason, then checks that the list empties, that `credit_dynamic` holds `applyState` 4, and that 大厅 no longer shows the order. It never opens 已失效, so nothing checks where a revoked order goes, what its row shows, or whether the reason typed can be read back.

In the fragment, the `tvHeaderReason` column is toggled inside the popup's item handler, and only when the popup belongs to `tvOrderState` and the pick differs from the current index. That ties the header to one path: a hand-picked state. Any other way the state index changes, or a refresh that rebuilds the header, leaves the header stale. I will move the toggle next to the header setup that already sets `tvHeaderAmountStatistics`, reading the index from `tvOrderState`'s tag, so the column shows exactly when that index is 3. The row-side reason icon is probably already driven per row, but that still needs a look. The cast `(int) getTag()` assumes the tag is set before this runs. I should confirm it is initialised when the view is built, or this throws on first load.

For the tests, I need a reusable way to pick a state. Tapping `tv_order_state` opens a popup window, not a dialog. I will reach its `list_view` through Robolectric's latest popup window, perform an item click on row n, and settle. I will make this a public static `state(AppRun, int)` so the material and audit tests can check 对接中 and 已成交 without copying the popup handling. A matching static `columns(View)` joins the date, counterparty (`tv_org_type`) and limit texts into one string, so each test makes a single readable assertion per row. The reason appears in a dialog opened from `iv_reason`. I don't want to depend on that dialog's internal ids, so I will walk its decor view and gather every TextView's text, then check that the typed reason is in there.

The existing test gains a section: switch to state 3, await one row, check that it reads "2024-03-15 银行 20", open the reason and expect "额度已满足". I then dismiss the dialog so the later 统计 and 大厅 steps aren't blocked. A second test covers the company-giving side. It goes through 首页's 授信厅, then 大厅, then the title's right toggle and `rb_give`, then 我的业务. It waits for `AppBackend.waiting()` to drain between taps, because each switch fires requests. It then waits for the one row "2024-03-18 国有企业 5000", revokes it with "客户需求已变更", and checks that it reappears under 已失效 with the same columns and with that reason in the dialog.

One edge case is that `list.getChildAt(0)` can be null until layout catches up with the adapter data. That is why the awaits check the row count and, where needed, the rendered columns, rather than the data alone. The state popup also reloads only when the pick differs from the current index, so each test must start from a state other than the one it picks. Both tests here start in 报价中 and pick 3.

What these tests pin down is that revocation moves an order from 报价中 to 已失效 for both order kinds, that its row keeps the original date, counterparty and limit, and that the typed reason survives the round trip through the server and is shown. Exposing `state` and `columns` lets the neighbouring tests assert the 对接中 and 已成交 placements the same way.